When a boost fails, the failure log records whatever code the stored boost result holds, not the code the remote side reported to onFailure. The two can disagree, so logs misstate the failure cause. The log should record the same failure code the remote client receives.

Right now BoostListenerStub.onFailure(code, message) stops the boost through owner.stopBoost. It then writes a failure log with the game's remoteId, "acc_start", the multi-tunnel flag, boostResult.code and the message. Last, it calls RemoteBoostClient.instance?.reportFailure(code, message). The doc comment even says the remote client gets the incoming code while the log uses boostResult.code. That split is the bug. boostResult reflects an earlier state and probably does not hold the reason for this failure, so the log and the report can name different causes.

The log call takes an enum value, not an Int, so I convert the incoming code with Code.Boost.values()[code]. That needs an import of com.sybetro.model.Code, and the doc comment has to say both paths now get the same code. An ordinal lookup assumes the remote codes match Code.Boost's declaration order and stay in range. Probably worth checking. An out-of-range code would throw here, before reportFailure runs. A test should check that a given failure code comes out as the matching Code.Boost entry in the log and is passed unchanged to reportFailure.